HandlerFactory is imported from several different packages across the location SDK, including handler, core, services, app.platform and location.core. Location callbacks also use inconsistent method names such as onReport, onDirect, onLocation and onLocationUpdate. The SDK should use one HandlerFactory and one callback method name, so the code builds against a single API and stays easy to follow.

LocationEngine currently imports HandlerFactory from the handler package. Its listener gets onReport from one delivery path and onDirect from deliverDirect. Both paths then post the location to handler2, with message 1 and message 2 respectively. The split names probably exist only for historical reasons, because both hand the same AmapLocation to the listener. Other classes such as LocationFusionController call onLocation or onLocationUpdate for the same purpose. I am settling every caller on platform.HandlerFactory and a single onLocationChanged. I am not keeping per-path method names. Any distinction between the two paths already lives in the message codes sent to handler2, and I leave those codes and the ordering as they are: the listener is called synchronously first, and the message is posted afterwards.

Every implementer of the listener interface needs to rename its methods. That is worth a project-wide check, because an old override that is left behind may silently stop receiving calls. A test should check that both the report path and deliverDirect call onLocationChanged exactly once before handler2 gets message 1 or message 2. It should also check that a null listener is skipped without error.